On the contract info screen, the check-in button never appears for contracts whose digitalizavel is 0, so drivers cannot register those. It should appear whenever a location is known and nothing has been registered yet, whatever the digitalizavel value. Also, if the driver leaves the screen while a record is being sent, the app must not crash.

Today canUnload() needs three things: userLocation is non-null, contract.digitalizavel is not 0, and unloaded is false. The digitalizavel check hides the button for a whole kind of contract. Yet uploadDigitalizacao handles each kind its own way, so the gate is not needed. I drop that condition and keep the other two. I don't add a digitalizavel == 0 branch inside canUnload, because the upload path already tells the kinds apart. The comment above canUnload now says this. Visibility is still recomputed wherever each input changes, so nothing else has to move.

Making the button reachable for more contracts also brings up a crash in the send callback. There, after loadDigitalizacoes(), the code does a hard cast of activity to ContratoActivity. If the driver has left the screen, activity is null and the cast throws. The surrounding catch handles only JSONException, so that error is not caught. I switch to a safe cast and skip the reload when there is no activity. Tests should check that the button shows for a digitalizavel-0 contract once a location arrives, that it hides after unloading, and that the callback runs without crashing once the fragment is detached.